The Plaid async handler no longer compiles. Its private fetch helpers return a bare `ApiResult`, and its public entry points (`getInstitution`, `getLinkToken`, `syncItem`, the link-token request, `postSessionEvents`) take a bare `TaskResult`. Both types take a type argument, and Kotlin does not allow raw types, so the build fails. Other handlers are being brought in line at the same time. The handler needs to compile again with its behaviour unchanged: each call still runs its network work off the main thread, hands the server's value to `onSuccess` as-is, and reports failures through `onError`.

Each private helper in this handler (`fetchInstitution`, `fetchLinkToken`, `fetchItemSync`, `requestLinkToken`, `sendSessionEvents`) wraps a network call in `withContext(Dispatchers.IO)`. Inside a try, it returns either an `ApiResult.SuccessResult` or an error result. Each public function then launches on a fresh `CoroutineScope(Dispatchers.Main)` and switches on the result. On success it calls `taskResult.onSuccess(result.value)`, or `taskResult?.onSuccess` where the callback is nullable. Every one of these signatures names `ApiResult` and `TaskResult` with no type argument.

That is the cause of the failure. `ApiResult` is generic: elsewhere it appears as `ApiResult<Int>`, and in the family group handler as `ApiResult<SimpleResponse>`. `TaskResult` is being written with a type argument at every call site. Kotlin has no raw types, so each bare mention here is a compile error, not a warning.

I have to choose which type argument to supply. The doc comments settle it for me: the success value is "whatever the server call returns" and is handed to `onSuccess` untouched. Each helper produces a different payload, so one precise type would be wrong for most of them. Giving each helper its own type and each callback a matching `TaskResult<T>` would make every caller's callback implementation change shape. That is a broader refactor than fixing the build. The other handlers are converging on `Any?` (`checkServer`, `sendRecurringRequestAsync`, `getTransactionListAsync`, `sendGroupInvitation2`), so I use `ApiResult<Any?>` and `TaskResult<Any?>` throughout. That keeps the handlers consistent and keeps the value pass-through exactly as it is.

Nullability needs care. `Any?` rather than `Any` matters because a server call could yield a null body, and that value must still reach `onSuccess`. The outer nullability of the callback parameters must stay as it is. `getInstitution`, the link-token request and `postSessionEvents` keep `TaskResult<Any?>?`, so a null callback still performs the request and just drops the result. `getLinkToken` and `syncItem` keep a non-null `TaskResult<Any?>`, so they always invoke a callback. I also need to check that the results built inside each `withContext` block infer as `ApiResult<Any?>`. If `ApiResult` is declared covariant, a `SuccessResult` of a concrete type fits. If it is invariant, I may need explicit type arguments on those constructions, so the declaration still needs a look.

Beyond this file, every caller that passes an anonymous `TaskResult` into these functions now has to supply a `TaskResult<Any?>`, and its overrides must accept `Any?`. I still need to go through those call sites. The same applies to any code that calls the private helpers' results indirectly. Nothing about threading changes: work stays on IO and callbacks stay on Main. The unowned scopes still mean a callback can run after its caller is gone, as the existing comment warns.

For tests, compiling is the first check. Beyond that, I want a test that `getLinkToken` delivers the exact object the service returned to `onSuccess`, with no conversion, and that a thrown exception reaches `onError`. I also want one where a null value returned from the service arrives at `onSuccess` as null. Finally, calling `postSessionEvents` or `getInstitution` with a null `taskResult` should still make the request and not crash.